The IP filter page's rule-summary and address/mask validation helpers are private. Nothing outside the page class can call them, so helper classes and tests in the same package have to duplicate the logic. The page is being split into smaller package-level collaborators, so these helpers should be callable from them and testable directly, with no change in behaviour.

Today buildRuleSummary turns a protocol code into its port-rule string. Codes from 5 up index protocolPorts. FTP (6) gives "6|21|21|21|21|1~" and basic protocols give "". isEmptyOrValidAddress and isEmptyOrValidMask treat an empty string as passing and otherwise defer to AluUtils.isIpv4 or AluUtils.isValidNetmask. All three are private. Neighbouring classes like FilterMatcher, RuleChecker and IpFilterClickListener already hold a page reference and call package-level methods on it, such as isPortProtocol and showAddDialog. So I'm widening these three to package-private. That fits the existing pattern and keeps them out of the public API. Making them public or moving them into AluUtils would be a bigger change than the refactor needs. The bodies stay exactly the same.

Tests should pin down the current behaviour. Empty address and mask return true. A malformed non-empty address or mask returns false. HTTP (8) yields both port entries. A code below 5 yields "". Any callers in other packages still need checking, since package-private won't reach them.